The target-selection dialog for list widgets is hard to follow because its names say the wrong thing. The stored id is called a GTD item or target id, though it is really the widget id. The inherited field is the unclear masterId2. The two int parameters, listItem and mode, are passed in swapped order, and comments are needed to explain the swap. I want names that say what each value is (widget id, list kind, initially selected key), so the comments can go. Behaviour and the argument order callers use must stay exactly as they are.

Today, onItemClick in the base dialog copies the "midkey" argument, narrowed to int, into a field named masterId2. TargetSelectDialog.applySelection then uses that field to write the list id and title through ListWidgetPrefs.setListId and setListName. So in this dialog "midkey" carries a widget id, not a GTD item. newTargetInstance takes (gtdItemId, listItem, mode) and puts listItem under "listkey" and mode under "detailkey". showWithTarget takes (targetId, listItem, mode) but calls newTargetInstance(targetId, mode, listItem). That means its second argument ends up as "detailkey" and its third as "listkey". The comments exist only to warn about this crossing.

I'll rename rather than reorder. Both values are ints, so reordering the parameters would compile cleanly at every call site and silently swap the list kind with the selected key. Instead, showWithTarget becomes (widgetId, selectedKey, listKey) and passes newTargetInstance(widgetId, listKey, selectedKey). Every position lands in the same bundle key as before, and callers need no edits. newTargetInstance's parameters become (widgetId, listKey, selectedKey) in their existing order. The int narrowing of "midkey" in the base class stays as it is, since this is a naming change only.

The base class renames masterId2 to midKey and the adapter field masterId to adapter. Any other subclass that reads either protected field probably needs the same update, and I still need to check for those. The sibling dialogs get matching renames. A test should call showWithTarget with three distinct values and assert that "midkey", "listkey" and "detailkey" receive the widget id, the third argument and the second argument respectively. It should also check that a click writes the list id and name for that widget id.